The match statistics fragment no longer compiles against the current versions of the APIs it uses. The statistics loader now expects its team arguments under different names. The match model exposes its identifier differently. The competition theme provides colours through a Compose-style theme object rather than a flat ARGB field. The updater base class declares update enablement as a property, and the match state checks are now functions. The screen should build again and behave exactly as before: the same loading, the same match filtering, the same theme tint, and the same rule for when statistics refresh.

Right now the fragment calls StatisticsService.loadMatchStatistics with homeId and awayId. It filters polling results from matchPollingService.observeMatch by wrapper.match.matchId. It tints with competitionTheme.primary500. Its BaseUpdater subclass overrides an isUpdateEnabled() function and reads isFuture, isFinished and isLive as properties. These calls probably match older signatures that have since been reworked, so each one is a compile break, not a logic change.

I'll align each call site with the new shape and keep the logic the same. The loader gets homeTeamId and awayTeamId by name. The polling filter compares wrapper.match.id against args.matchId. The theme tint is read from competitionTheme.theme.colors.brand.primary01. That is a Compose Color, and setThemeColor probably still takes an ARGB int, so I convert it with toArgb(); that needs the androidx.compose.ui.graphics import. I still need to check that primary01 really is the old primary500 shade and not just the nearest name. In the updater, isUpdateEnabled becomes an overridden val with a getter. isUpcoming(), isFinished() and isLive() become calls. isOppenhentiMatch and isTimerMatch stay properties. I could convert the wrapper state into some new enum, but that would widen the change, so I'll just follow the new member names.

The null case must stay as it is: before the first poll, matchWrapper is null and updates stay enabled. The isAdded guards around late emissions are untouched. I also need to confirm that isUpcoming() means the same thing as the old isFuture; if it does not, the refresh condition would quietly change. A test should check that isUpdateEnabled is true with no wrapper, and false for upcoming, finished, live, oppenhenti and timer matches. It should also check that polling results for a different match id are ignored.